The video chat presenter logs the results of joining and updating through LogUtils.f and LogUtils.c. From those names it is unclear which log level each one uses. Success and failure should instead be logged at plainly named info and error levels, so the logs are easy to read and filter.

In the presenter, both request callbacks only log. On success, onSuccess casts data to a Boolean and logs "加入是否成功=" or "更新成功=" through LogUtils.f. On failure, onFailure logs the server message through LogUtils.c, and the view and caller get nothing. Neither name says what it does, so someone reading the code cannot tell whether a failure is logged as an error. I will use LogUtils.i for success and LogUtils.e for failure, keeping the message strings and the lack of any view call exactly as they are. This is a readability fix, not a behaviour change. If data is null, the concatenation prints "null" as it does today.

The same problem shows up across the video chat module. The message handlers call LogUtils.j and ToastUtils.c, the states call LogUtils.g, EventBus.c().f and Schedulers.b.c, and OnCallHandler and OnPickUpHandler dispatch to currentState.onCall and onPickUp. I am updating those in the same pass. First I need to confirm that LogUtils actually provides i and e with a single String parameter. There is little to unit-test here. The checks are that the module compiles and that the join and update results appear at the intended levels.